The editor's action classes have misleading names. The one behind the "New" menu item is called as if it were a generic binding. The one behind the Run button is named as if it opened a tab. Anyone reading MainFrame or the tests is misled about what each does. The names should say what the actions actually do.

Right now MainFrame builds its "New" menu item from ActionBinding and its Run button from TabOpenAction. EditorTest calls both directly. The first adds an empty tab through MainFrame.addTab. The second takes the selected tab's FileEditPanel text and evaluates it through ScriptRunner, and does nothing when no tab is selected. Neither name says this, and TabOpenAction reads as the opposite of its real behaviour. I'm renaming the two classes to NewTabAction and RunAction and leaving their behaviour unchanged. I'm not folding them into anonymous actions inside MainFrame, because the tests construct and call them directly.

Other places have to follow. MainFrame's two constructor sites change, and EditorTest's calls change with them. The old class files should go, and I still need to search for any other references to ActionBinding or TabOpenAction. The existing test already covers the behaviour. New must still give one blank, saved tab. Run, with the blank engine name, must still throw the NullPointerException the test expects.